The contact adapter still names its data after movies. Its field, constructor parameter and local variable are called moviesList and movie, yet they hold ContactNumbers entries. This misleads anyone reading or maintaining the adapter. The names should reflect that the adapter shows contact phone numbers. Behaviour must stay exactly the same.

ContactAdapter keeps a List<ContactNumbers> in a private field named moviesList. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder fetches the item at the given position into a local called movie and puts its getPhone() value into txtContactNo. getItemCount returns moviesList.size(). The movie names look like leftovers from a template adapter. They say nothing about the data, so I'll rename the field and constructor parameter to contactNumbersList and the local to contactNumbers, which matches the element type.

This is a pure rename. The field is private and the constructor's signature types don't change, so callers that pass a context and a list keep compiling. No other file needs to change, though I should still check that nothing else in this class refers to moviesList. No new test is needed. Existing behaviour is enough to check: the item count equals the list size, and each row shows that entry's phone number.